HoursScreen's public members have single-letter names: the hours tab composable is `i`, the background, scroll and remember-scroll-state helpers are `o`, `F` and `E`, and the chart editor slot constants are `f`, `g`, `h`, `k`. Callers such as ChartEditorScreen and ScreenRestart end up reading like `HoursScreen.F(companion, HoursScreen.E(composer), true)`, which tells a reader nothing. Each of these should have a name that says what it does or holds. Behaviour, signatures and the composable group keys should stay exactly as they are, so this is a readability cleanup only.

HoursScreen holds the hours tab composable plus some small static forwarders and constants. Right now the tab entry point is `i`. `o` forwards to `ModifierExtensions.background`, `F` to `ModifierExtensions.scrollable`, and `E` to `LayoutSupport.rememberScrollState`. The static `ComposeContent` fields `f`, `g`, `h`, `i` and `k` wrap `ChartSlots` with bytes 0 through 4. The Javadoc already says what each one is: back glyph, save glyph, title label, place search label and reset glyph. The names just don't carry that meaning, so every call site has to be read against the Javadoc.

I'll name each member after what it forwards to or holds. The method `i` becomes `hoursTab`, and the three helpers become `background`, `scroll` and `rememberScrollState`. For the helpers I'm keeping the target's name (or something close to it) instead of inventing a new abstraction. The constants become `BACK_ICON`, `SAVE_ICON`, `TITLE_LABEL` and `RESET_ICON`. The field `i` for the place search label stays as it is. Java allows a static field and a static method named `i` in the same class, and that clash goes away once the method is `hoursTab`. I'm not touching the group key `-1964125310`, the ComposeContent keys `-1539421650` to `-1539421654`, or any of the bodies. Changing a key would change how Compose identifies groups, and this should be a rename and nothing more.

Callers have to move with the renames. ScreenRestart's case 0 has to call `hoursTab` with the same `changed | 1` argument. ChartEditorScreen has to use `scroll` and `rememberScrollState`. Anything that references the slot constants, probably the chart editor code, needs the new field names too, and I still need to check where `o` is used. Neighbouring forwarders in WidgetUtilsForwarder and the ComposeUiStatics/Glance constants are getting the same treatment alongside this, so the call sites will read consistently.

There's no behaviour to test here. The real check is that everything compiles with no leftover references to the old names. A screenshot or composition test of the hours tab and the chart editor should render identically to before, and restarting the hours tab through ScreenRestart should still recompose the same group.